The storage-permission check that every download path calls lives in a vaguely named config class, AppConfig2. That name says nothing about what it does, so callers are hard to read. The check should sit under a name that says it handles storage access. Behaviour should not change.

Right now this dialog click listener dismisses the dialog and builds a WallpaperDownloadConsumer2 from the outer callback and the data map. It then passes the consumer to AppConfig2.ensureStorage, and the download runs only once storage access is confirmed. The same call shows up across many click listeners and callbacks. Each of them reaches into a class whose name hints at configuration, not permission handling. I'm moving ensureStorage into a dedicated StorageUtils class instead of adding a forwarding alias on AppConfig2. An alias would keep the misleading name alive and leave two entry points for one job.

The move should keep the signature the same: an Activity plus a consumer. PermissionResultCallback also reads the boolean it returns, so the return value has to stay as it is. At every call site I only swap the import and the class qualifier. Nothing else changes, including when the dialog is dismissed. The comment in DialogItemClickListener that names AppConfig2 needs updating too. I still need to check whether anything else in AppConfig2 depends on ensureStorage before I delete it there. A test should confirm that the consumer still runs only after access is granted, and that PermissionResultCallback still gets the same boolean.